On the deposit/top-up screen, user edits (amount, payment option, sender name, currency, receipt image) and account changes go through DepositViewModel2's update loops, but those loops work against the view model's own `state` reference instead of the mutable state flow held by its `ChannelStateHolder` base. The edits probably never reach the state the screen observes, or the class may not build cleanly. Every one of these updates should land in the single state flow the base holder owns, so the UI reflects what the user entered and no update is dropped.

Today each handler in DepositViewModel2 (`updateAccount` and the `AmountChanged`, `PaymentOptionChanged`, `SenderNameChanged`, `CurrencyChanged` and `ReceiptImageChanged` branches) takes `this.state` as a `MutableStateFlow`. It then runs a compare-and-set loop: read the current `TopUpUiState`, build a copy with one field changed, and retry if another write got in first. The loop logic itself is fine. The problem is the flow it targets. The mutable flow that backs the screen lives in `ChannelStateHolder` as `stateFlow`. `this.state` is probably a separate or read-only view of it, or it does not resolve to the right field at all. Either way the writes do not reliably reach the state the UI collects.

The fix I want is to point every one of these loops at `super.stateFlow` and leave the loop bodies alone. I considered adding a subclass field that aliases the base flow, or a setter on the base class. Both add a second name for the same state, and that kind of duplication is probably what caused this. Naming the base field directly keeps one owner. I use `super.` rather than a bare name so the code cannot quietly pick up a like-named member on the subclass again. I also keep the explicit CAS loop instead of a plain `value =` assignment, so concurrent events still cannot overwrite each other.

All six sites need the same change, and I will check that nothing else in the class still reads or writes `this.state`. I also need to look at the other branches, such as the ones launching `SuspendBlock` and `DepositLoadBlock`, and see which flow those blocks write to. `updateAccount` sets the account on `sessionStore` before touching state, and that order stays as it is. The other file change in the same round, typing `progressDialog` as `Dialog` instead of `Function1`, is unrelated cleanup.

A test should send each event type to the view model and assert that the value exposed by the base holder's flow carries the new field while the other fields are unchanged. It should also fire two different events concurrently and check that both changes survive, which pins down the CAS behaviour.